The board list fragment and the intro and main activities are full of redundant noise: casts the compiler doesn't need, throwaway temporaries, a self-assignment, a trailing `return`, double negation and a stray semicolon. This makes the code harder to read and triggers warnings. Clean it up without changing any behaviour.

In the board adapter's click listener, I look up the item with `getChildLayoutPosition` and store it in `currentBoardItem`. Today that goes through `((dortatorApplication)getApplication())`. Then `onCreateViewHolder` builds a `final MyViewHolder vh` only to return it on the next line. Both are noise. The cast is only removable if the `getApplication()` this code reaches already returns a type that exposes `currentBoardItem`. That probably comes from the fragment base class, and I need to confirm it before dropping the cast. If it returned a plain `Application`, the code would simply stop compiling, so the compiler catches a wrong assumption. I prefer plain `getApplication()` to adding a local typed variable, because the explicit cast only duplicated what the return type should already say.

The same tidy-up applies elsewhere:
- `MainActivity.onDestroy` switches to the existing `application` field.
- The `topmenu_on` line loses its doubled semicolon.
- `IntroActivity` drops the `(String)` casts on `getStringExtra` and the `pushData = null` inside its own null check.
- It also drops the trailing `return` and turns `!(x == null)` into `x != null`.
- The push-token handler uses `application` instead of the repeated cast.

None of this should alter behaviour. The check that matters is that tapping a board item still sets `currentBoardItem` and starts `DetailActivity` with `board_id` and `board_board`, and that the "data" extra still takes precedence over "pushData".